OpenSSL::X509 has no Revoked entries and no CRL class, so Ruby code that builds revocation-list entries (serial, time, extensions) or hands a CRL to Store#add_crl fails under this extension. Those classes need to exist and behave like their MRI counterparts so that such scripts and libraries run.

X509Cert#extensions currently builds a RubyArray by wrapping each BouncyCastle Extension with X509Extension.newExtension. The setter casts its argument to RubyArray and pulls getExtension() out of each X509Extension entry. The new Revoked class needs exactly these two conversions for its own extension list. I move both into static helpers on X509Extension and have the certificate and Revoked both call them. Copying the loops would let the two classes drift apart. X509Extension already owns getExtension and newExtension, so it is the natural home. Afterwards X509Cert no longer needs its RubyArray import.

The cert setter must still clear holder so the certificate is rebuilt. A non-Array argument or a non-Extension element still fails on the cast, as before. The one difference is that a bad element now leaves the old extensions in place, where before it left a partly filled list. A test should set and read back extensions on both a Cert and a Revoked. It should also check that Revoked#add_extension appends, and that CRL.new raises CRLError on garbage input.